ScrollBar2 still calls the old names for skin resources and for the string and clip helpers. That includes the scroll thumb image index, the highlight colour, the clip-setting call and the transformed image draw. Those helpers have since been renamed in SkinResources and StringUtil, so the scroll bar no longer builds against them. It should compile again and draw exactly as before.

ScrollBar2 loads its thumb sprite through SkinResources.scrollThumbIndex. It fills or outlines the track with SkinResources.colorHighlight. Before tiling the thumb it calls StringUtil.setClip, and in the horizontal case it draws each tile with StringUtil.drawImage using transform 5. StringUtil has been rewritten, and its helpers are now named clipRect and drawTransformed. SkinResources exposes SPRITE_SCROLL_ITEM and COLOR_HIGHLIGHT instead of the old camelCase fields. Callers elsewhere are being moved to the new names too, for example ChatPanel's switch to syncOffset and getLineHeight. I'll rename the references rather than add aliases in StringUtil or SkinResources, because aliases would keep two names for the same helper.

Behaviour must not change. The arguments stay the same: the clip rectangle for the vertical and horizontal orientations, the transform value 5 with anchor 0, and the thumbMinSize of 15. saveClip and restoreClip keep their names. I still need to check that clipRect intersects or sets the clip the way setClip did, and that drawTransformed handles transform 5 the way drawImage did. If either differs, the thumb would render differently, since clipRect is used in both orientations. The vertical branch uses fillRect and the horizontal branch uses drawRect, and I'm leaving that as it is. A quick render of both orientations should show the thumb tiled within its clipped length and the clip restored afterwards.